The row image preloader refers to the metadata item type as a nested member of ServerClient, but that type probably only resolves under the name ServerClient$MetaItemDto. The reference needs to resolve so that poster and background URLs from cached rows can still be preloaded.

Right now, in two places, RowImagePreloader takes cachedRow.items from a cached row and casts it to an Iterable of ServerClient.MetaItemDto. The first loop collects each non-null posterUrl. The second reads backgroundUrl and builds a Pair entry when it is present. The loop logic is fine. The problem is the type name. The DTO classes appear to be declared as types whose names contain a dollar sign, and I can't tell why they are named that way. So the dotted nested-member form probably doesn't resolve. The fix is to use ServerClient$MetaItemDto in both the loop variable and the cast, and leave the null checks and collection unchanged.

I could instead add a real nested MetaItemDto inside ServerClient. But that changes a shared API, and Java has no type aliases. Several other sites use the same dotted form: ImagePrefetcher's poster loop, SearchMeta's MetaItemListResponse decode, and DetailScreenModel's ItemEnrichmentDto field, constructor and hashCode. They all need the same rename so everything agrees. A test should check that the file builds, that only non-null poster URLs are collected, and that backgrounds are skipped when they are null.